The data-erase flow passes seven selected options through as booleans named optionB to optionH. The constructor parameters carry a trailing "2" as well. Nothing in the names says which flag means transactions, accounts, exchanges and so on. That makes it easy to wire the clearTables call in the wrong order and wipe the wrong tables. The flags should be named after the data they control, and the erase behaviour must stay exactly as it is.

DataEraseTask stores seven opaque booleans, optionB through optionH, which it receives from EraseConfirmListener.clearSelected. In runInTransaction it forwards them to DatabaseManager.clearTables in a shuffled order: G, C, D, B, E, F, H. A comment notes that clearTables expects accounts first and transactions fourth. So the order the flags arrive in is transactions, categories, projects, budgets, reports, accounts, exchanges. The call therefore means accounts, categories, projects, transactions, budgets, reports, exchanges. The remapping is correct today, but a reader can only check it by decoding letters, which is the real hazard.

I'll rename the fields and constructor parameters to those domain names and assign with this. instead of the parameter2 suffixes. I'll do the same in EraseConfirmListener, whose constructor and clearSelected use the same letter and suffix style. The clearTables call then reads as a plain mapping. I'd rather not reorder the parameters to match clearTables, because that would change the ResetOptionsListener contract and every caller of it. The bigger risk is silently swapping two flags while renaming, so I have to check each position against the old letter. The ResetOptionsListener interface and the dialog that calls clearSelected probably still use the old names or order and need a look. A test should select each option alone and confirm that only the matching table is cleared.